When a refresh of the activity detail list or the activity goods list fails, the page counter still steps back, so it falls below page 1. The next load then requests the wrong page. A failed refresh should leave paging at page 1, and only a failed load-more should retry its page.

In ActivityDetailPresenter, both failure callbacks, onFailed and onNetWorkFailed, do the same things. They clear requesting, decrement currentPage, call getView().getApi() and show the load-more failure. The decrement exists to undo the increment that a load-more makes before its request. A refresh does not increment. Per the paging rule described for the goods fragment, it restarts at page 1. So a failed refresh probably leaves currentPage at 0, and the following load-more then asks for page 1 again instead of the page after it.

I could capture the page before each request and restore it on failure. The simpler fix is to make the decrement apply only when refresh is false, using the flag already captured by the callbacks. I apply this in both callbacks. ActivityGoodsItemFragment.loadGoods follows the same rule and has the same bug in its two failure paths. It needs the same guard, and its doc comment should say that only a failed load-more steps the page back. Tests should check three things, each through both the normal failure path and the network failure path. A failed refresh keeps the page at 1. A failed load-more returns to the previous page. The next load-more after a failed refresh requests page 2.